The back issues screen can crash in two lifecycle paths. One is a configuration change when the grid has not been created. The other is detaching the fragment before its magazine is set. Both paths should be handled quietly, without a crash, so rotating or leaving the screen stays stable.

In the configuration-change path, the fragment calls setupGrid(rootView) under some condition. It then always calls gridView.setNumColumns with the see_all_grid_column_count integer from resources. If that condition was not met and the grid was never set up, gridView is probably still null and this call throws. In onDetach, the title view is reset to magazine.getTitle() whenever titleView is non-null. It ignores that magazine may not be assigned yet, for example if the fragment detaches before its data arrives.

The smallest fix is to guard both dereferences. I skip the column update when gridView is null; a grid created later presumably reads the column count from resources anyway. I skip the title restore when magazine is null, because there is no title to put back. I could instead force grid setup or default the magazine, but that would change behaviour rather than just stop the crashes. Tests should pin down both paths: a configuration change with no grid, and onDetach with a title view present but no magazine. Neither should throw.